On the ranking screen, choosing the weekly period does not survive a genre change. Switching to another genre brings back the daily list, and that genre's screen view is logged as daily. The period should belong to the whole ranking screen, so that it stays across genres and analytics name the period actually shown.

Right now RankingTabViewModel exposes uiState only as a read-only StateFlow. The period lives in each genre's RankingViewModel, changed through selectPeriod, and the screen name comes from that view model's isPeriodSelected. A new genre gets its own view model, which starts on its own default period, so the weekly choice is lost. The tab's state already carries a selectedPeriod with a Daily default, and the deep link brings a period that I currently ignore. I'll make selectedPeriod the single source of truth. The screen derives the daily or weekly screen name from it, and each genre's view model follows it.

The period tap handler in the content composable writes selectedPeriod directly with update. So I expose uiState as the MutableStateFlow itself rather than adding a setter, and note why in a comment. The deep-link handler should also store deepLink.period alongside the genre. A test should select weekly, tap another genre such as 政治, and assert that weekly stays selected and the only screen view logged is articlelist_ranking_weekly.